Reading one field out of a server's JSON response is done through several separate helper classes, each with its own method name (getString, getValue, getJsonString). They are scattered across packages. We want one shared helper used everywhere, so field extraction behaves the same in every caller and stays in one place.

Today BaseAction decides success in both of its result handlers by comparing the expected value against JsonUtil2.getString(msg, "code"). Other callers each use their own copy. EmailRegister and the login activity use a JsonUtil from different packages, ReviewRequestCallback calls getValue, and LQBindActivity calls getJsonString. Each copy probably handles bad input a little differently, which is the real risk. I'll add a single app.util.JsonUtil.extractField and point every caller at it, rather than keep one of the old classes, since none is clearly the common one.

The behaviour has to suit all callers. It should return optString of the key, and an empty string when the text isn't a JSON object or is null. That keeps success.equals(...) in BaseAction false on garbage instead of throwing, and leaves the "1".equals(status) check in ReviewRequestCallback unchanged. A test should pin down that a present key yields its text, a missing key yields "", and malformed or null input yields "" without an exception.